The account login flow has two loose ends. When the in-app billing helper fails to set up, or reports success without a result bundle, the helper object is left alive. When the server answers with a success code but no data, the caller's callback is never invoked. Each failure should end cleanly and report back.

In onIabSetupFinished, both early exits publish event 5 with a message and return, but iabHelper stays assigned and is never disposed. It probably still holds its service connection, and a later login attempt could find a stale, half-initialised helper. I want to call iabHelper.dispose() and set the field to null before publishing, in both the unsuccessful case and the null-result case. That keeps the error event unchanged. The success path keeps the helper as it does now.

Further down, the response handler's case 0 treats a missing "data" object as invalid, per its own comment, but just returns. The callback is left waiting with neither onSuccess nor onFailure called. Calling onSuccess would contradict that comment, so I'll call callback.onFailure(code, desc), using the code and description the handler already has, probably taken from the response.

Tests should check that a failed or empty setup leaves iabHelper null and still publishes event 5. They should also check that a code-0 response without data reaches onFailure exactly once and never onSuccess.